Screen-size lookups in the recorder app go through a helper class with the unclear name ScreenUtils2. The "2" suggests a duplicate or temporary copy. Callers should use the plainly named ScreenUtils, with unchanged behaviour, so the utils package stays readable and nobody wonders which helper is the real one.

VideoPopActivity imports ScreenUtils2 and uses getScreenWidth(this) to stretch the share dialog window to full screen width before setting the dim to 0.2. The same helper is used the same way in many other places: CameraController for width, height and maxSize, the overlay-permission dialog at 80% width, BgmDialog at 90%, ShakeToStopDialog, gallery rows and folder items, SettingsItem, and MagicGifContainer. The only problem is the name. Nothing suggests the computed values are wrong.

So this is a straight rename to ScreenUtils across every caller, touching only the import and the call sites. I keep getScreenWidth and getScreenHeight with the same signatures, so each width calculation stays exactly as it is. The rename has to reach every file at once, including Kotlin callers, or the build breaks. I still need to check that ScreenUtils exists with matching methods and that no other ScreenUtils class causes an import clash. There is nothing new for a test to pin down. A clean compile and unchanged dialog widths are enough.